Parsing a deep link crashes with a NullPointerException when there is no deep link id, or when the link has no path. Such links should simply fail to match the path and still return the normal launch intent. Opening the app must not crash.

The current code calls Uri.parse(deepLinkString) and then deepLinkUri.getPath().startsWith(...) right away. There are two possible null problems. If deepLinkString is null, Uri.parse throws. If the string parses but has no path, for example an opaque URI, getPath() returns null and startsWith throws. Either way the app crashes instead of falling back to the launch intent, which is what the comment says is returned whether or not the path matches.

I want a missing id to count the same as a link without a path. So I parse an empty string when deepLinkString is null. I read the path once into a local, and I treat a null path as no match. Catching the exception would hide real faults, so I don't do that. The query parameter handling inside the match stays the same. A test should cover three cases: a null id, a link with no path, and a matching path with someAction set. In the first two cases it should assert that the plain launch intent comes back without a crash.